Our ImageLoader sets up Fresco with native code disabled so that image loading also works where Fresco's native libraries can't load, such as JVM tests. Encoded image bytes are probably still held in memory that relies on native code, which can break there. Loading should work end to end without any native library.

Right now ImageLoader builds an ImagePipelineConfig with a disk cache, the memory-trimmable registry, resize-and-rotate for network images, and experiment().setNativeCodeDisabled(true). That flag moves decoding and transcoding to Java, but it probably does not decide where encoded bytes are pooled. The default memory chunk type is likely native- or ashmem-backed, so the pipeline could still reach for a .so when it buffers downloaded or cached bytes. That would undo the purpose of turning native code off, which is running in JVM tests. The fix I'd reach for is to set setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) so encoded bytes live in Java buffers. I'd also update the comment so it says both decoding and buffering stay in Java.

I'd rather choose the chunk type explicitly than rely on some default that might follow from the native flag. The builder exposes this setting, so it should stay pinned. A test should load an image through the pipeline on the JVM and check that no native-library load error is thrown.